In LocaleActivity's attachBaseContext, the stored Locale is read through a fully qualified EventBus reference wrapped in an explicit cast. This is noisy and harder to read than the rest of the file. The lookup should read cleanly, and its behaviour must not change.

Right now attachBaseContext fetches the sticky Locale by calling org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent(Locale.class) with the full package path, then casts the result to Locale. The cast isn't needed if getStickyEvent is generic over the class it is given, as EventBus's signature probably is. The fully qualified name is also odd when the file already imports its other dependencies at the top.

I'll add an import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault() directly, and drop the cast. The null check on newLocale and the rest of the method stay as they are, so behaviour is the same. I should check that nothing else in the file or package defines a class called EventBus that the import would clash with. Since this is purely cosmetic, no new test is needed. An existing check that a sticky Locale is applied, and that a null one is ignored, would still hold.